The monitoring DAO (`MonitoreoDAO`) names its two date formatters `sdf1` and `sdf2`, in the insert method and in the helper that builds the insert query. Nothing in those names says which one formats the date and which one formats the time. That makes it easy to pass them to the helper in the wrong order or to fill a placeholder with the wrong one. The names should say plainly which formatter holds the `dd/MM/yyyy` date and which holds the `HH:mm:ss` time. The Javadoc should describe them the same way. The generated query must stay exactly as it is.

Right now the insert path makes two `SimpleDateFormat` instances per call. `sdf1` uses "dd/MM/yyyy" and `sdf2` uses "HH:mm:ss". It hands both, along with the logging bean, the `MonitoreoBean` and a `Date` built from `getLoggingBean().getFechaHora()`, to `getQueryInsertaMonitor`. That helper fills the `INSERTA_MONITOR` template by replacing the first remaining "?" each time. The order is fixed: id_operacion, then the formatted date, then the escaped method, then the formatted time, then `getInicioFin()`, and so on. The Javadoc for the two formatter parameters says only "the sdf 1" and "the sdf 2", which tells a reader nothing.

The problem is readability, not behaviour. The helper takes two parameters of the same type, so the compiler cannot catch them being swapped at the call site. The placeholder sequence depends strictly on position, so which formatter goes where matters. Names that carry the meaning, `formatoFecha` and `formatoHora`, make each replace line read correctly at a glance. They also fit the Spanish naming used elsewhere in the class.

I could make the formatters shared constants, or pass pattern strings. But the existing comment says a new formatter is created on each call on purpose, because `SimpleDateFormat` is not thread safe. Moving them to static fields would undo that. Wrapping the two in a new type is more than a naming issue needs. So I rename the local variables, the helper's parameters and their Javadoc, and change nothing else. The per-call creation stays. So does the single `fechaHora` instant used for both the fecha and the hora columns, and the placeholder order.

The rename must be complete inside this file: the two local declarations, the call to `getQueryInsertaMonitor`, the parameter list, and both `format` calls in the helper. Any leftover `sdf1` or `sdf2` reference will fail to compile, so the build itself checks that nothing was missed. `MonitoreoDisponibilidadDAO` has the same pair passed into `getQueryInsertMonitoreo`, where the date formatter is used twice. I rename that one the same way so the two DAOs stay consistent.

No behaviour changes, so a test only needs to confirm that the output stays the same. For a known timestamp such as 05/03/2024 14:07:09, a test of the query builder should check three things. The date placeholder gets "05/03/2024" and the time placeholder gets "14:07:09". The remaining values keep their positions. The quoted 'null' that `fixCadena` produces for empty fields is still present. That last point is current behaviour the test records; this change does not alter it.